The flash-sale carousel's smooth-scroll layout manager calls RecyclerView classes and methods by short names that don't match the public androidx RecyclerView API. Its methods therefore probably don't override anything, and the code may not even build against the library. I want it to use the real API, so the carousel auto-advances at the intended density-independent speed on every screen.

SmoothScrollLayoutManager extends LinearLayoutManager and is meant to override the smooth-scroll entry point. That override should build a LinearSmoothScroller whose per-pixel speed is 200 divided by densityDpi. The comment gives the intent: 0.5 at 400 dpi and 1.0 at 200 dpi, so the distance per inch stays constant. Right now the code uses names whose meaning is unclear: g_2, RecyclerView.y_2 and z_2, M1, a, v, p and N1. None of them is part of the public RecyclerView API, so the @Override annotations probably can't bind and the speed tweak is never applied. I'll switch to the real API names: LinearSmoothScroller, RecyclerView.SmoothScroller and State, smoothScrollToPosition, computeScrollVectorForPosition, calculateSpeedPerPixel, setTargetPosition and startSmoothScroll.

I'll keep the subclass rather than calling RecyclerView.smoothScrollToPosition directly. That call would still route through the layout manager, so the custom speed belongs here anyway. The scroll vector keeps delegating to the enclosing LinearLayoutManager.

Callers need the same fix. HomeFragment uses e2, M1, k, a and h_2 where it means findLastVisibleItemPosition, smoothScrollToPosition, addOnScrollListener, onScrollStateChanged and PagerSnapHelper. Several tests call X where they mean findViewHolderForAdapterPosition. Other uses elsewhere still need a look.

A test should pin two things. smoothScrollToPosition must start a scroller targeting the requested position. calculateSpeedPerPixel must equal 200f/densityDpi.